In the Dawn Claymore code, local variable names say something different from what the values are. The heightmap lookup stores the surface height at a column in a variable called "maxHeight". The result of the sun check is stored as "isDay" in both the melee hit handler and the plunge attack handler. But that check is about whether the target's position is exposed to the sky, not about the time of day. Rename these so a reader isn't misled. Behaviour must stay exactly the same.

Today `isUnderSun` reads the MOTION_BLOCKING heightmap at the target's x and z into a local called `maxHeight`. It treats the position as sunlit when its y is at or above that value minus one. The name reads like an upper limit, but the value is the surface level at that column. Further down, the hit handler and the plunge-attack path both store `isUnderSun(level, target.m_20183_())` as `isDay`. That suggests a time-of-day test. Someone reading the plunge branch, or the solar-fire comments about "白天" (daytime), could reasonably assume the burn depends on the clock. It actually depends on the target's position relative to the heightmap, plus whatever `isUnderSun` checks before the heightmap lookup; that earlier part still needs a look.

I'll rename `maxHeight` to `surfaceY` and both `isDay` locals to `inSun`. I considered renaming the method or rewording the Chinese comments instead. But the method name already describes the check correctly, and the comments sit outside this cleanup. Renaming the locals fixes the misleading part at the point of use and changes nothing else. The comparison with `surfaceY - 1`, the `gw_solar_fire` tag values, and the blindness effect on plunge all stay exactly as they are.

Both occurrences of `isDay` are locals in separate methods, so nothing outside the file refers to them. The only risk is missing a use inside one of the `if` blocks, and the compiler will catch that. There is no behaviour to test beyond what already exists. Any existing check on sunlit versus shaded targets should behave the same afterward, including targets standing exactly one block below the surface height.